Several map files import Google Maps SDK types under aliases: GoogleMap as MapSurface, Circle as CircleOverlay, Polyline as PolylineOverlay, and in one file GoogleMap as c_2. Because of this, signatures and doc comments don't match the SDK's own names. Anyone reading the code, grepping for usages or checking the SDK docs has to translate the names in their head. c_2 in particular tells the reader nothing. I'd like these files to use the SDK's real type names everywhere, signatures and KDoc included, with no change in behavior.

Right now this overlays class takes a MapSurface in addParkingSpace, addStreet, updateParkingSpace and updateStreet. Its update methods take a CircleOverlay or PolylineOverlay. All three names are only import aliases for GoogleMap, Circle and Polyline. MapCacheEntry uses the same aliases for the types of its circle and polyline properties and in its KDoc. The meters-per-pixel extension is declared on c_2, an alias for GoogleMap whose name is unclear. The aliases add nothing. They hide which SDK type is meant and make searching harder.

The simplest fix is to import the types plainly and replace each alias at its use sites. Renaming the aliases to something "better" would still leave two names for one type. Kotlin aliases are purely compile-time, so the underlying types and call sites stay the same. Code elsewhere that passes a GoogleMap or reads CircleEntry.circle should compile unchanged. The one edge case is name clashes. If a file already has its own Circle, Polyline or GoogleMap in scope, for example a domain class with the same simple name, a plain import would be ambiguous. I need to check each touched file for that. The comments that name the alias need updating too: the KDoc in MapCacheEntry and the comment inside metersPerPixel. Otherwise they point at names that no longer exist.

Other files probably use the same aliases and should get the same treatment, so I'll search the project for "as MapSurface", "as CircleOverlay", "as PolylineOverlay" and "as c_2". There is nothing new to test beyond the existing suite. It is a pure rename, so a clean compile plus the existing overlay and cache-entry tests passing is what matters. If anything, the metersPerPixel test should keep asserting the same value for a given zoom and latitude.